The document upload screen no longer builds. The view model creates the uploading, successful and error upload states using property names that no longer match what the state model and the composables expect. That model now uses a title, a document name or username, a Lottie animation and a loop flag. The upload feedback screens need to compile and render again, looping only while an upload is in progress.

The view model creates FileUploadUIState.Uploading, Successful and Error using heading, detail, animationRes, togglePlayStop and percentProgress. The content lambda, documentUploadContent, reads state.title, state.documentName, state.username, state.lottieAnimation and state.shouldLoop. The crossfade now sends every state through that lambda. So the view model is the part still using the old vocabulary, and it has to follow the model. I considered keeping the old names and adapting them in the composable, but that would leave two sets of names for the same data. Renaming at the point where the states are built is the smaller change.

The meaning of each field stays as it is. Uploading gets documentName from the selected document type. Success and error get username. The loop flag is true only for uploading, which matches the crossfade comment that error and success play once and hold on their last frame. I assume the renamed field for Uploading is progress and that the state class declares it, but I still need to check that. The string resources and the Lottie ids from UploadDocumentType are unchanged. A test should check that each builder gives the right title resource, the right detail field, the right animation id and the loop flag, and that the progress percent comes through unchanged.